The generated layout classes wrap expressions that are already int, such as getTop()+getHeight() chains or a single getLeft(), in needless (int) casts. This clutters the code and hides which casts actually matter. The redundant casts should go without changing any computed position or size.

In LS_general, lbltext2 and lbltext3 are each placed directly under the previous label. The setTop argument is getTop()+getHeight() of that label, and it is wrapped in an (int) cast. Both getters probably return int, so the sum is already an int and the cast does nothing. The other layout classes have the same pattern, including single-getter copies like setLeft(getLeft()). I'll strip the cast only where every operand is an int getter. Casts around expressions that mix in doubles must stay: 0.1d*width, width arithmetic, (3)*scale, and getWidth()/2.0. Removing those would break compilation.

The result must be identical, so the order of set calls stays as it is. That matters where a later call reads a value set earlier. A test should check that the layout coordinates for a fixed width and scale are the same as before, for example the stacked tops of lbltext1 through lbltext3. The other layout classes get the same treatment.